The feedback dialog has no fixed text to draw for its titles or its button labels. There is no "Send feedback" title on the form, no "Feedback sent" title once it is sent, no "Close" label on the sent dialog's button, and no "Cancel" label on the form's dismiss button. These fixed labels need to exist in the same file that already holds the list's fixed header and empty-state contents.

Today ListComposables holds only the fixed contents of a list built by StateSetterLambda (kind 1): a header that draws "Items" in titleMedium, and an empty state. The feedback dialog's call sites probably expect ready-made composable lambdas for their title and button slots, the way other slot objects such as SubmitButton and ResultContent are handed in. Nothing supplies the fixed texts yet. I add four fields, formTitle, submittedTitle, firstIconContent and secondIconContent, each a ComposableLambda from composableLambdaInstance with its own key, non-tracked. I mark them @JvmField so callers read them as plain static fields. I also widen the object's doc comment, since it no longer covers only the list.

The body of each lambda is the same: emit Text with a fixed string through ComposeBridge.emit. So I use one private Label class instead of four separate lambdas. Some slots are plain two-argument composables (title, dialog buttons) and some receive a scope as a first argument, as the button-content slot of TextButton does. To cover both, Label implements both Function2 and Function3, and the three-argument form just ignores the scope and delegates. QuizComposableSingletons follows the same pattern, but only needs Function2. A test should check that each field draws exactly its string, "Send feedback", "Feedback sent", "Close" and "Cancel", whether it is called with a scope or without one.